In MultipartRequest, addFilePart names its third argument `url`, yet that argument is read as a local file path. Callers get misled into passing a URL. The parameter name and its doc comment should say plainly that a path on disk is expected.

Today addFilePart(fieldName, fileName, url) builds a File from `url`, asks getMimeType for that same string, and wraps the result in a FileContent part. The doc comment already admits the argument "is read as a local file path", so the name is the only thing pointing the wrong way. Calling it `url` invites passing a remote address, which would just become a File that probably does not exist. I considered keeping the name and leaning on the comment, but a reader sees the signature first. Renaming it to `path` and trimming the comment fixes the mismatch where it starts. The note that fileName only goes into Content-Disposition and may differ from the file on disk stays as it is.

Java parameter names are not part of the binary or source contract, so existing callers keep compiling unchanged. Nothing else in this method needs to change. It is the same kind of naming cleanup as renaming DittoApi's `cache` field to `executor`. A test is mostly moot for a rename. At most, one could confirm that a part built from a temporary file carries the expected Content-Disposition and MIME type, both before and after the rename.